When uploading a content URI with the S3 uploader, if the content resolver returns no input stream, the upload is silently skipped and the callback is never invoked. The caller waits forever. This case should be reported to the callback as a failure.

Right now the URI upload path opens a stream with contentResolver.openInputStream(uri) and only calls s3Utility.upload when that stream is non-null. A null stream falls through with no callback at all. The comment above the block even documents that the caller hears nothing. Exceptions thrown by the resolver already go to callback?.handleFailure(e, config) in the catch block, so only the null return is left unhandled. Any caller probably waiting on a success or failure never resolves.

I'll add an else branch that calls handleFailure directly with a FileNotFoundException carrying the URI string. I'm not throwing into the catch block, because calling it directly keeps the intent explicit. FileNotFoundException is the natural type, since it's what the resolver throws when the URI can't be opened, so callers see one consistent error type. The finally block still closes the stream, and that is harmless when the stream is null. The comment needs updating. A test should stub openInputStream to return null and assert that handleFailure is called exactly once with a FileNotFoundException and that upload is never called.